Several test doc comments begin with tracker labels such as "Issue 32:", "Issue 52:" or "Job 9:". These labels mean nothing to someone reading the test on its own and will go stale. Each comment should describe only the behaviour it checks, so the tests read by themselves.

In GameDataTest, two Javadoc comments start with "Issue 32:" and "Issue 52:". One sits on the phone-screen equipment dialog test, where Comment opens the item's comments and Share opens its share sheet. The other sits on eachMonsterShowsItsOwnPicture. The same habit runs through the other test classes, with "Job N:" on class comments and "Issue N:" on method and class comments. The comment text after each label already states the behaviour, so the label adds only an outside reference that a reader cannot follow.

I'll drop each prefix and capitalize the first word of what follows, leaving the rest of the wording alone. Where a comment joins two labelled sentences, as in the synergy panel's class comment, I'll replace the label with a semicolon or a sentence break so it still reads as one description. Only comments change, so test behaviour stays the same and no new test is needed. I'll grep the test sources for any remaining "Issue " or "Job " prefixes.